The ComponentVersions constructor is cluttered: it creates three throwaway local variables holding VersionInfo objects only to copy each one into a field. The constructor should read cleanly, assigning each version field directly, with the same initial values and no change in behaviour.

Right now the constructor builds a VersionInfo(0, 1, 0, "BETA") into a local named versionInfo, versionInfo2 or versionInfo3, then assigns it to javaControllerVersion, nativeControllerVersion or runtimeVersion. The locals serve no purpose. Nothing else reads them, and the numbered naming only makes a reader check that each one lands in the right field. I want to assign a fresh VersionInfo straight to each field. That keeps three distinct instances, which matters if anything mutates one field's object, so I am not sharing a single instance or pulling it into a shared constant.

The values and the order of assignment stay as they are, and reset() is outside this cleanup. Since this is a pure refactor, nothing else should need to change. A test should construct ComponentVersions and check that all three fields hold 0.1.0 BETA and that they are three separate objects, not one shared instance.